The error paths in openDocument choose their localized messages by passing bare integers such as 23, 24 and 25 to MessageID.fromInt. Nothing at the call site says which message a number means, so a wrong ID is easy to miss in review. The same style appears in many other classes in the SDK. I want every such call to say which message it means by name, with no change in which message is shown. Readers should see at a glance that a malformed token, an obsolete token and a generic failure each get their own text.

Right now openDocument handles a failed storage-token lookup in several places, and each one builds a ConfigurationException from SResourceManagement.getMessage(locale, MessageID.fromInt(n)). The caught exception's type picks n. Type 1 gives 25, type 2 gives 24, and anything else gives 23. The generic catch of Exception, the null-document branch and the no-CPI-connection branch all use 24. The localized text is used twice in each throw, once for each of the first two constructor arguments, followed by either ": " and the token or a short error string.

The trouble is that these integers are opaque. To see that type 1 means a malformed token, I have to look up message 25 in the resource bundle. A typo such as 24 in place of 25 would compile and slip past review. So I give each number a name on MessageID: I_FCSDK_ERR_GET_DOC_FROM_STORAGE_TOKEN_MALFORMED for 25, ..._OBSOLETE for 24 and ..._FAILED for 23. Each call then passes the constant to fromInt. I keep fromInt and its int argument as they are rather than switching these sites to enum values. That keeps the change mechanical and leaves every signature alone. It also matches how the other classes will be converted, which probably lowers the risk of an accidental behaviour change.

The same sweep covers the other classes that call fromInt with literals. That includes the index checks in ContextsImpl and ReportMapNodesImpl, the charset check in CSVViewImpl, the tag lookup in HTMLViewImpl, path parsing in ReportMapImpl, the LOV name building in ValuesImpl, page navigation in PageNavigationImpl, and the server error handler in SAXHandlerERRORS. Each literal there gets its own named constant. Other classes probably still use literals as well, and I need to search the project for remaining fromInt calls with numeric arguments.

The main risk is changing a value. Each constant has to hold exactly the integer it replaces, or users will get different text. I must not tidy up the mapping while I am in here either. The generic Exception catch, the null-document case and the missing-connection case all resolve to the "obsolete" message today. With the constant named, that choice is easier to see. Whether it is the right message is a separate question, and I leave the mapping exactly as it is. The only thing that should change is how the call sites read. The appended ": " plus token and the errString suffixes stay the same, and so do the -1 code and the null or e arguments.

Beyond the call sites, the constants have to exist as public static int fields on MessageID. If any of them are missing, I have to add them with the current numbers. I also need to check that no name is used twice for two different numbers, and that fromInt still accepts these values.

For tests, I want a check that each new constant equals its old literal: 23, 24 and 25 here, and the others from the sweep. That pins the refactor to no change in behaviour. For openDocument, a test should force each exception type (1, 2 and any other type) and confirm the ConfigurationException message starts with the same localized text as before for a given locale. It should do the same for the null-document path and the no-connection path. Comparing against SResourceManagement.getMessage with the old integer shows directly that the user-visible text has not moved.